On the infrared test screen, the timer-on and timer-off toggles for the air conditioner react to nothing. Flipping them sends no command to the box, so the timers cannot be exercised from here the way saving and the other controls can.

In TestInfraredActivity the other toggles already have OnCheckedChangeListeners that forward to AirConditionerManager. The saving toggle, for example, calls cAcSaving with mXpgWifiDevice, airConditionerInfraredDevice and isChecked. tb_timgon and tb_timgoff get no such listener, so their state never reaches the manager or the device. I'll wire them the same way, so each one calls its manager method: cAcSetOnTime for on and cAcSetOffTime for off. Both take the same three arguments as cAcSaving.

I'm keeping the one-line delegation and leaving timer rules in the manager, as the saving toggle does, rather than adding logic in the activity. I still need to check that cAcSetOnTime and cAcSetOffTime exist with that signature and build a proper frame. If setChecked is ever called from code with a changed state, the listener also fires and sends a command. A test should check that toggling each switch calls the matching manager method with the checked state.